In the photo editor's background panel, a user can pick their own photo from the gallery as the background. The photo loads and is blurred, but the panel keeps hiding the row that controls it. That row, customColorLayout, stays GONE, so the user cannot adjust the blur of the photo they just chose. The same happens when a "photo" type image config is selected. Once a picked photo becomes the background, the open background panel should switch to its custom-image mode and show that row.

Today, when the gallery pick returns, PhotoEditorActivity's onActivityResult handles REQUEST_PICK_BACKGROUND with RESULT_OK and a non-empty path list. It stores the first path as customImagePath and calls freeListener.onRadiusChanged with the current radius, so the free background layer redraws the photo blurred. It never tells the panel that is showing. onImageConfigSelected behaves the same way: it loads a "photo" config from its path and leaves the panel untouched. The panel therefore stays in color mode, with customColorLayout hidden.

I don't want onActivityResult to know about concrete panel classes. Instead I'll add a small helper that looks up the fragment in R.id.editor_fragment_container. If that fragment implements ColorSelectionListener, the helper calls setCustomImageMode(true) on it. Both the pick result and a "photo" config selection call this helper. Checking with instanceof means a null fragment, or a panel that doesn't implement the listener, is simply skipped. A cancelled pick or an empty result never reaches the helper, so the panel's mode stays as it was. I still need to confirm that FreeBackgroundFragment implements ColorSelectionListener and that its setCustomImageMode shows customColorLayout. The activity needs an import for ColorSelectionListener.

The test opens a FreeBackgroundFragment through openBackgroundPanel and first checks that customColorLayout is GONE. It then clicks clearButton and expects a request for CGallerySelectActivity. It feeds back a green/blue PNG under the key "key-select-paths" and waits until getFreeBackgroundLayer draws green at the left edge. To prove the blur radius was applied, the middle pixel must have green and blue both above 40. Last, the row must now be VISIBLE.